The address-lookup debounce after a map drag relies on a timer task named `MainMapFragment$8`, whose main-thread step is `_lambda$run$0`. Readers cannot tell what these do or find them easily. The task should get a descriptive name, with methods that say what they do, and behaviour must not change.

Today, when the user lifts a finger from the map while picking the source address, the fragment cancels `mTimer`, builds a new `Timer`, because a cancelled one cannot schedule again, and schedules `MainMapFragment$8` for 2000 ms. That task posts to `mMainThreadHandler`. A synthetic runnable then calls `_lambda$run$0`, which restores the address bar and the toolbar unless the favourite view is open, then reverse-geocodes the camera target. The logic is sound. The names are the problem: nothing in `MainMapFragment$8` or `_lambda$run$0` says "address lookup", and the in-code comment has to explain them.

I want a package-private `AddressLookupTimerTask` that holds the fragment reference and has a main-thread `lookUpAddress` method. The schedule call and its comment in this fragment change to the new name. I keep the same 2000 ms delay and the same cancel-and-recreate handling. The existing `MainMapFragment$8$$Lambda$1` runnable also refers to the old task type and method, so it has to be retyped to the new class and call `lookUpAddress`. The rest of the project still needs a search for other users of `MainMapFragment$8`. A test should pin down that lookup runs once after the delay, on the main thread, and that the bars stay hidden when the favourite view is open.